The divider under the chosen-staff list in BusinessEditChooseUserDialog is drawn through the unreadable f_2 chain (k, i, j, d, b, a). Its intent can't be seen, and that blocks changes. It should read as plain divider calls, and the half-dp line in colorDivider should look exactly as it does today.

Right now the dialog caps mRvUserList at half the screen height and attaches a BusinessOpportunityOrgEditChooseUserAdapter. It then builds an item decoration through f_2.a(context) with the calls k(dp2px(0.5f), 0), i(), j(), d(R.color.colorDivider), b() and a(recyclerView). Sibling call sites are being moved to the RecyclerViewDivider builder, and they show what each call means. k is size, i and j are showFirstDivider and showLastDivider, d is colorRes, b is build and a is addTo. I'll do the same here by calling the dividerBuilder extension on mRvUserList.context and swapping the import. I'm keeping the call order and arguments so the result stays identical.

Nothing else in this file needs to change. It's worth checking that no other f_2 references remain in the project, and that the fondesa dependency is actually on the module's classpath. A quick visual or instrumentation check should confirm a 0.5dp divider in colorDivider above the first row and below the last one.